In the PT trainer detail screen, the field holding the trainer's identifier is named `courseId`, even though it is passed to `getPTDetail` to fetch a trainer profile. The name misleads readers about what the value is. It should be named for what it actually identifies, with no change in behaviour.

`PTDetailActivity` reads a string extra keyed "courseId" in `onCreate`, stores it in a field called `courseId`, and later passes that field to `ctrAccount.getPTDetail`, which returns a `ResPTTrainerProfile`. The value is probably the trainer's id, not a course id. The same screen also receives a separate list of `ResMemberTrainerCourse` objects, so calling the field a course id invites confusion. I'll rename the field to `ptId` and update its assignment in `onCreate` and its use in `loadData`.

I'm keeping the intent extra key as "courseId". Callers probably still put the id under that key, and changing the key here would mean changing every launcher at the same time. That is a separate change with some risk of breaking the hand-off. Since only the field name changes, a test only needs to confirm that the id from the intent still reaches `getPTDetail` unchanged and the profile loads.